Two things go wrong when users come back to a screen. First, after a WeChat payment the result screen closes, but the payment screen stays open underneath. The user lands back on it even though the order is paid or has been sent to "my orders", and can end up paying again. The payment screen should close together with the result screen, whether or not the payment succeeded. Second, when the product detail screen resumes after a login, it re-requests with whatever evaluation page and load state it had reached. It should instead reload the evaluations from the first page, as a pull-to-refresh does.

Today WXPayEntryActivity reads IsFromOrder, resets it and then only decides whether to start MyOrderActivity. Nothing closes the PayActivity that launched WeChat, so it stays in the back stack. I will have the entry activity finish every PayActivity through AppManager before it branches, so both outcomes ("支付成功" and "支付已取消") clear it. I use the app-wide manager rather than a result callback because WeChat returns to the entry activity, not to PayActivity. The tests should keep a handle on the PayActivity in both the paid and the cancelled runs and assert that it is finishing. In the paid case they should also check that no next activity is started.

In the detail activity's onResume, when IsChang is set, the code calls initData(). That re-requests with the current page and loadState, so after a "load more" the user gets page two again and not a fresh list. Calling onRefresh() instead resets to the first page, the same path a pull takes. The test loads the first ten evaluations, clicks the footer to get an eleventh, and then drives callActivityOnResume on the same DetailProductActivity. It waits for the requests and expects exactly ten rows again. That proves the list was replaced from page one rather than appended to or left alone. For this to hit the reload branch, IsChang probably has to be set by the time of the resume, which still needs a look in the test setup.

The pull header in XListView also matters for these row checks. The refresh path shows it. Its visible height is currently held on the header view's own layout params. I move that to the inner xlistview_header_content row, so the header keeps its layout and collapses to zero height until it is pulled. A browsing test should assert that the first child has height 0 after loading.